The menu model class is called MenuItem2. That name says nothing about what the class holds, and it reads like a leftover duplicate of Android's MenuItem. Give the class a descriptive name so the menu parsing, adapter and fragment code read clearly. Behaviour must not change.

In this file, parseCategory loops over the JSON array and builds one MenuItem2 per entry, filling in fields such as the restaurant id and custom type, and collects them into an ArrayList<MenuItem2>. The "2" suffix tells a reader nothing. It probably exists only to avoid a clash with android.view.MenuItem. A name like MenuListItem avoids that clash and describes the object: one row in the expandable menu list. I'm renaming the class itself rather than wrapping or subclassing it, because nothing else depends on the old name beyond the compile-time references.

The package stays com.aldalix.model, so every caller only needs an updated import and type. The callers are MenuCategory's items field with its getter and setter, the itemsByCategory map in MenuFragment, ExpandableMenuAdapter's childrenMap field, its constructor and its local variable (which I'll also rename from menuItem2), and the cast in AppRun. Here I'm only swapping the import, the list type, the local variable's type and the constructor call. The parsing logic stays as it is. A clean build is the real check. The AppRun flow that clicks a child by name should still find items, which confirms the adapter still returns the renamed type.